Activities pass bare integer request codes such as 40, 48, 50 and 57 to the network helpers and then compare against them again in their response and error listeners. Give these codes shared, named definitions so each request is identified the same way everywhere and mismatches are harder to introduce.

In DeepLinkActivity, getDeepLinkDetails is called with the literal 50, and onResponseListener checks responseCode == 50 to recognise that reply. The same 50 is repeated in BookmarkNotificationActivity and in both video consumption activities. The number only works because the caller and the listener happen to agree, and comments elsewhere exist just to explain what 40 or 50 means. A typo in either place would quietly send a response down the wrong branch or drop it.

I'll add a RequestCode holder in the utils package with DEEP_LINK_DETAILS, VIDEO_CONSUMPTION, NOTIFICATION_SETTING and NEWSLETTER. Each call site and listener comparison then uses the named constant. The values must stay the same integers, and they must remain compile-time constants in case any code switches on them. The old comments that explain the numbers can probably be trimmed later. No behaviour changes, so the check is that every activity still routes its deep-link response exactly as it did before.